The calendar screen's day card has several behaviours that no test protects. The festival line should name a solar term together with the 九九 period it opens (for example 冬至 as the first day of 一九), without mentioning any 伏 period. Tapping the lunar date should ask the main screen to switch to the almanac tab. The card should show the weather for the user's saved city. If the weather service doesn't know that city, the card should keep its no-weather line. Without tests, any of these could break unnoticed.

The calendar fragment test class already hosts the fragment with `host()`, reaches the lunar card through `holder(1)` and `lunarBinding`, and checks the 春节 festival text and the gan-zhi line. `tearDown` resets `CalendarDateManager` and clears the `ApiClient` and `ApiServices` instances. Nothing checks the solar-term and nine-nine wording, the tap from the lunar date to the almanac tab, or how the card responds to the saved location's weather.

For the festival line I set `selectDate` to 2024-12-21 with `setTime(2024, 11, 21)`, because the month is zero-based. 冬至 falls on that day and opens 一九. I assert that the text contains "冬至 " and "一九 " with the trailing space, so I match whole entries as they are joined. I also assert that there is no "伏", so a summer-period label can't appear by mistake.

For the tab request I get `MainViewModel` from the hosting activity through `ViewModelProvider`. That should be the same instance the fragment uses if it scopes the view model to the activity, and I still need to check how the fragment obtains it. I collect `tabSelections` in a scope on `Dispatchers.Unconfined`, so emissions arrive synchronously. Then I click `tvLunarDate`, idle the main looper and cancel the scope. I assert the exact list `[PageRoute.Almanac]`, not just that it contains the route, because a double emission or a wrong route should fail the test too.

The weather tests depend on the city stored in `LocationStore.getLocationDataStore2`. That store is persisted, so one test's city would leak into the next. I add a small helper that writes the city with `runBlocking` and `updateData`, and `tearDown` sets the city back to an empty string first. The weather arrives asynchronously, so the positive test polls: it idles the main looper, sleeps briefly, and gives up after ten seconds with an assertion naming what it waited for. Once `groupWeather` is visible, I check that `groupWeatherUnknown` is gone, the address reads "上海市" and the weather reads "小雨". That value probably comes from whatever fake responses the setup installs in `ApiServices`. I need to confirm that the fake answers for 上海市 with 小雨 and answers 不存在市 with JuHe's 207301 error.

The negative case can't wait for a condition, because the expected outcome is that nothing changes. So it runs the looper for a fixed two-second window and then asserts that `groupWeatherUnknown` is still visible and `groupWeather` is still gone. A late or wrongly handled error response that flipped the groups would fail here. The fixed window is a trade-off: a slower response could slip past it. I keep it shorter than the positive test's timeout because this test always spends the full window.

The change stays inside this test class. It adds imports for the coroutine pieces, `PageRoute`, `LocationStore`, `MainViewModel` and `ViewModelProvider`, and no production code changes. If the fragment does not already collect the city or emit the tab request, these tests will show that, and I'll deal with it then.